The stores screen keeps a field called `userId`, always "0", and sends it with every request it makes: items, item count, suggestions, top search, top seen and categories. The name suggests it identifies the signed-in user, but it does not. The categories request already sends the real user identity separately from `preferences.getId()`. The misleading name invites someone to put the logged-in user's id there, which would change what the server returns. The field should be named for what it actually selects. Nothing sent to the server should change.

Right now the fragment declares a package-private String `userId` initialised to "0". Six request builders read it: the items page, the suggestions lookup, top search, categories, item count and top seen. Each one puts it into the params map under that endpoint's own key, such as `KEY_ITEMS_USER_ID`, `KEY_SUGGESTIONS_USER_ID` and `KEY_COUNT_USER_ID`. I can't find anything in this file that ever assigns it anything other than "0". The categories builder also sends `KEY_CATEGORIES_USER_TOKEN` with `preferences.getId()`, and that is where the real user identity travels.

So the value under the `*_USER_ID` keys is not the signed-in user. It acts as a selector the server uses to scope the listing, probably a store or listing type, with "0" as the default. The field name `userId` is the problem. Anyone who reads it next to `preferences.getId()` could fairly decide it is stale and should be filled from preferences. That would quietly change the results of six endpoints. I'm renaming the field to `typeId` so the name describes what it picks.

I am deliberately not renaming the `ApiConstants` keys. Their string values are the server contract. Renaming the constants would touch a shared class for a cosmetic gain and risk changing a wire value by mistake. The field's name is local to this fragment, and the wire format stays exactly as it is.

I considered removing the field and passing a literal "0" at each call site, since it never changes here. I prefer keeping one named field. It gives the default a single home, and if this fragment is later reused for another listing type, only one value needs to be set. The field also stays package-private, as before, so it keeps the same visibility.

Before renaming, I need to search the rest of the project for references to `StoresFragment.userId` or a plain `userId` on an instance of this class. Package-private access means another class in the same package, such as an adapter or a host activity, could be reading or setting it. If anything does, it has to be renamed too, or the build breaks. Inside this file, all six uses move together. Any reference I miss will show up as a compile error, not a silent runtime change, which makes the rename low-risk. I'll also check that no local variable or parameter named `typeId` in these methods would shadow the field.

Since behaviour should not change, a test should pin down the outgoing parameters, not the name. For each of the six builders, the params map should still contain "0" under the same `ApiConstants` key as before. The categories request should also still carry `preferences.getId()` under the token key, separate from the type value. If there is a way to capture what reaches `cache.postSilently`, `postWithHomeReload` or `postWithHomeRefresh`, comparing the maps before and after the rename would confirm nothing changed on the wire.